The appointment exporter probably fails to build: the sort by start time then name, and the MIME type used for the "add to calendar" intent, likely rely on references the compiler doesn't resolve. Sharing appointments and adding them to a calendar must keep working exactly as before.

Right now the exporter sorts items with compareBy(Appointment::startTime, Appointment::name). It also sets the ACTION_EDIT intent's type from CalendarContract.Events.CONTENT_ITEM_TYPE. Appointment is probably a greendao entity whose fields are reached through Java getters. Property references to those synthetic properties likely aren't accepted by our Kotlin setup. I also doubt that Events exposes a public CONTENT_ITEM_TYPE at all. I'll check both against the build.

The smallest fix with no change in behaviour is to use selector lambdas, compareBy({ it.startTime }, { it.name }). That is the form the new related-sessions and speaker-detail code already uses. For the type I'll use the calendar event MIME literal "vnd.android.cursor.item/event" directly. The ordering stays the same: compareBy still puts null start times and names first. An empty list still returns the builder untouched. The "null"-string checks on the title extra are unaffected. A test should pin down the order for items with null and equal start times, and that the intent's type equals that literal.